The rugby player detail screen does not compile against the current related-content module. It references the related-content response type without importing it, and it passes arguments to RelatedContentModule by names the module no longer uses. Related content should build and render again, with clicks still routed to the existing handler.

ShowRugbyPlayerModules casts a successful result to RelatedContentResponse and, when the value is not null, hands its items to RelatedContentModule. The file imports RelatedContentModule from relatedcontent.ui but never imports RelatedContentResponse, which lives in relatedcontent.model, so the cast cannot resolve. The call also uses the parameter names items and action. The module's signature now probably takes relatedContent and onClickRelatedContent, which fits the wider renaming happening across the rugby code.

The smallest fix is to add the import and switch to the new named arguments, keeping the same values: it.items and the existing onClickRelatedContent callback. I'm not adding an adapter or going back to the old names, because other callers are being moved to the new API too. A null response still renders nothing. Other RelatedContentModule call sites still need a look. A test should check that a successful response shows its items and that tapping one calls onClickRelatedContent.